The home screen's painter and workspace are reached under several different names for the same things: the icon bitmap cache, the icon-file lookup, element drawing and page switching. Callers should use one consistent set of names so cache clearing and page changes stay easy to follow.

In this click listener, one branch requests a workspace layout, saves the layout and then jumps to `page` through `showPage(page, false)`. The import branch shows a toast, clears the painter's `cache` and recreates the activity, so nothing cached for the old layout survives. Elsewhere the same painter cache is reached as `icons`, and the icon-file helper as both `iconFile` and `getFile`. This makes it unclear whether these are really one cache. I need to confirm on the painter that `cache` and `icons` are the same map before folding them into a single `bitmapCache`. If they are separate, clearing only one after import would leave stale bitmaps.

Here I switch to `bitmapCache.clear()` and to the workspace's `setCurrentPage(page, false)`, keeping the second argument unchanged. That argument probably means no animation, but I still need to check it. I also need to update the other callers (`fileFor`, `drawElement`, `getAppLabel`) and look for any remaining uses of the old names. A test should check two things. After an import, the recreated screen draws icons from the new files, not cached bitmaps. After this page action, the workspace ends up on the intended page.